The navigation drawer's toggles do not match the saved settings. Daily notification, ongoing notification and lock screen can show the opposite of what was stored, on both drawers. Because the toggles react to changes, showing a wrong state can schedule or cancel alarms and rewrite the preference. Changing units or time format also fails to refresh the ongoing notification. Each toggle should show the stored value, and showing it should not trigger any side effects.

Each of these preferences is stored as one type, but some readers use the other type. KEY_DAILY_NOTIFICATION is saved as a string "true"/"false", yet the rememberSettings branch reads it with getBooleanSPR. KEY_NOTIFICATION_ONGOING and KEY_LOCK_SCREEN are saved as booleans, yet the ongoing toggle, and the lock-screen toggle in the refresh block guarded by ignoreToggleChanges, parse them with getStringKey. So the typed reader probably falls back to its default, or the string parse sees no "true", and the toggle shows the wrong value. That block's own comment says a change there reschedules or cancels alarms and rewrites the preference. So one bad read can flip a real setting.

I won't convert the storage format. Existing installs already hold these values, and other writers depend on them. I'll match each reader to the way its key is written: the string parse for the daily notification, getBooleanSPR for ongoing and lock screen. The same mismatch is in NavigationDrawerFragment2, so both drawers need the fix. UnitSettingsDialog reads the ongoing preference as a string in two places, so it probably never reschedules after a unit or 12-hour change. It needs the boolean reader too, and its comment should say "on" rather than "reads true". Other readers of these keys still need a look. A test should save each key in its real type, open both drawers and check that all three toggles are on. It should also check that no AlarmService alarm gets scheduled just from showing that state. Then a tap on the daily toggle should store "false" as a string.